The list adapters look up their row views through `R.ViewIds.*` and not through the standard `R.id.*` view IDs Android generates. In the disease-item list adapter this breaks the binding of the title, subtitle and icon. Every adapter should reference view IDs the standard way so the project builds and rows bind correctly.

In `convert`, `BinghaiListItemAdapter` binds `getBchbt()` to `text_name` and `getBhms()` to `text_sub_title`. It fetches `img_icon` as an `ImageView`, sets the `loaddingpic` placeholder on it, and loads the first `#`-separated URL from `getRemark()` through `ImageLoader`. The three view lookups go through `R.ViewIds`. Android's generated resource class exposes layout IDs as `R.id`, so these references probably don't resolve. The same pattern appears in `WorkTypeAdapter`, `WorkDetailAdapter`, `WorkTimeLineAdapter`, `PlantDikuaiAdapter` and others, and they all need the same fix.

I'll switch each reference to `R.id` with the same ID names and leave the binding logic alone. Adding an alias class called `ViewIds` would only hide the problem. The `split("#")` call assumes `getRemark()` is non-null. That behaviour stays as it is and is outside this fix. A build check, plus a test confirming that a bound row shows the title, subtitle and placeholder image, should pin the fix down. I also need to search the rest of the project for any remaining `R.ViewIds` references.